The text options in the photo editor let the user change colours, alignment and stacking order, but the user cannot mirror a text horizontally or vertically. Once the photo has been turned, there is also no quick way to set a text back upright against the screen. These should be offered where the other text options are. The frame options (replace, opacity, bring to front) and the text options are also not exercised the way a user reaches them from the main menu. Regressions in them would only show up by hand.

Today TextOptionToolPanel's main list ends with the foreground colour, the background colour and the alignment option. Its quick row holds add, delete, a gap, bring to front, a gap, then undo and redo, which start disabled until a history event arrives. The layer settings probably already carry a flipped flag and a rotation, but the panel offers nothing to change them. I want two new rows in the main list, "Flip H" and "Flip V", and a straighten action in the quick row right after bring to front. It belongs in the quick row rather than the list because it is a one-tap action like bring to front, and grouping it there keeps the list for properties.

Placing straighten after bring to front shifts undo and redo one slot to the right. Anything that looks those up by position needs a check, and stateChangedEditor's enabling of them should probably find them by identity, not index. The new test relies on the order add, delete, gap, to front, straighten, gap, undo, redo. I will write that order into a comment so the indices it clicks (1 delete, 3 to front, 4 straighten) stay readable.

For straighten, the meaningful case is a turned photo. The test first rotates counter-clockwise in Transform, then adds two texts, ONE and TWO. After the first accept of ONE, a second accept is needed to leave its option panel and get back to the main menu before adding TWO. I then select ONE through LayerListSettings.setSelectedLayer and check that TextOptionToolPanel is what shows. Alignment must change from its prior value, and Flip H must set one.flipped. I click Flip V as well, but I make no claim about its exact effect. After straighten, the text's rotation should be the negative of TransformSettings.getRotationDegrees(), so it reads upright on screen whatever flips came before. ONE starts below TWO. Bring to front must put it above TWO, and delete must take it out of the layer list.

The frame test goes through the main menu: pick "Dia", accept, and read FrameSettings. "Replace" must reopen FrameToolPanel, and picking "Black Passepartout" must change the frame's identifier. "Opacity" with the seek bar dragged to zero must leave frameOpacity at 0. The quick option at index 1 must move the frame above the brush layer. I compare against the brush settings rather than the end of the list because the crop preview stays on top. Finally an export must show the red photo at pixel (1, 10), since a fully clear frame must not cover the edge.

I keep these in EditorToolJobsTest, which already opens the editor from the chat's photo preview with the app's own lists on a 60 x 20 red/blue photo. Its class comment needs to mention the frame options and text options now. I use only helpers the base already has (clickRow, click, drag, idle, save) and avoid pixel checks for text, which would depend on font rendering; layer state is the sturdier thing to assert.

The text design test in TextPanelTest also gains an invert step, reached through its own quick row. Its export check becomes a stricter white-pixel count, because an inverted design fills its block. That sits beside this work and follows the same pattern of asserting state and then the export.